The view binding classes in com.taldevo.databinding, such as ItemStickerGroupBinding, implement an unclear interface `U.a_2` and look up child views through an unclear helper `U.b_2.a`. I want them to use the standard AndroidX view binding contract and lookup helper instead. That way the classes read and behave like ordinary view bindings, and code that expects `ViewBinding` works with them.

Right now ItemStickerGroupBinding implements `a_2`, and in its bind logic it calls `b_2.a(rootView, id)` to find tabIndicator and vpStickerList. It breaks out of the `missingId` block when either lookup returns null. Those names tell a reader nothing, and they tie the class to an odd package `U`. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the standard pieces for this role. So I am swapping the imports, the implemented interface and each lookup call. The lookup order and the null checks stay as they are. If both views are missing, the message still names tabIndicator.

The same substitution applies to the sibling binding classes: FragmentStickerBinding, the layout_item_* bindings, the item_sticker_list binding and both mosaic bindings. Any remaining users of `U.a_2`/`U.b_2` still need a look. A test should pin down that binding a layout missing tabIndicator or vpStickerList still fails, and that the error names the right id.